The "forgot password" screen in the login flow does nothing: when a user enters an email and submits, no request goes out and nothing appears on screen. Users who forget their password cannot get a reset email. Submitting should request the reset, show progress while it runs, and confirm success or show the error.

Right now `submitEmailForPasswordRestore` in `LoginActivity` has an empty body, so the password restore fragment hands over the email and nothing happens. The API manager has no way to ask for a reset, so I first give `IAPIManager` a `forgotPassword(email, listener)` method. `LATAPIManager` implements it by calling a connector method against the "forgotpassword" endpoint and observing on the main thread. A successful call returns no data, so the listener's `onSuccess` gets null. I avoid the existing `deliver` helper because it probably expects a typed model response, not a bare `JSONObject`.

In the activity I call `showProgress(true)` and then make the request through `PaywallHelper`. Both callbacks hide the progress. A failure goes to `updateUI` with the message. A success tells the fragment through `submittedEmailForPassportRestore`, but only if `getCurrentAppFragment()` is still a `PasswordRestoreFragment`, because the user may have moved to another screen before the reply comes back. A test should cover three cases: progress is hidden in both outcomes, the error text is passed through, and the fragment is notified only when it is the current one.